The paging state types are being renamed across the project: the loading, refreshing and reset states get new names. PaidChatCategoryCollector still refers to the old names. It has to follow the rename so it keeps compiling and keeps mapping each state to the same view-model flags.

Today the collector imports PagingLoading, PagingRefreshing and PagingReset from the paging package. It pushes each incoming state into pagingState. It sets loading and refreshing from instanceof checks on those types. It sets endReached from PagingDone's field and defaults it to false for any other state. It clears message only on a reset state. Once the types carry their new names, LoadingState, RefreshingState and ResetState, these imports and checks no longer resolve. PagingDone and PagingState keep their names, so those references stay.

The fix is a rename only. I swap the three imports and the three instanceof checks and leave the logic alone. Because both flags still come from the state's type, at most one of loading and refreshing can be true. Any other collectors or bindings that use the old names probably need the same update. A test should pin down the mapping for each state: loading and refreshing flags, endReached only for PagingDone, and message cleared only on reset.